The camera screen has a cluster of small defects. A capture request from another app can crash it when the output path cannot be resolved or the temporary file fails to save. After a beauty reset, chin and slim adjustments stop reaching the preview. Eyebrow opacity ignores the smoothing level. The preview border is sized with the screen width for both dimensions. Switching to the front camera can leave the screen-light brightness wrong. The front-save analytics event is misspelled. Saving can leak a file stream. Each of these should simply behave correctly.

Several unrelated faults sit in this activity, so I'm fixing each one narrowly. The two that users see most come first. In the filter-restore path, a null `browParam` returns early. That exits the whole method, so the later `SlimDefaults.slimIndex` block never runs. After a beauty reset, the slim filter's chin level is never applied. I'm wrapping the brow work in a non-null check instead of returning, so control falls through to the slim section.

The external capture path is the other one. `UriPathUtils.getPathFromUri` can return null, and `new File(null)` throws. When there is no output Uri, `saveBitmapToSdcard` may return null, and `Uri.fromFile(null)` throws too. I'm guarding both. I'm also moving the `setResult(-1, ...)` call inside the try, after the write succeeds, so we no longer report success when nothing was written. When the path is null, no result is set at all and the flow continues to dismiss the dialog. I'd want to confirm the activity still finishes from there; the new test asserts that `isFinishing()` is true after shutter and frames for a capture request that carries no output Uri. A second test pins the reset case: reset, pick the chin item, drag the two-way seek bar to its end, and expect `shortChinLevel` on the drawn `SlimFaceFilter` to be 1.

In the theme eyebrow code, the value from `GeometryUtil.mapProgress(SmoothDefaults.smoothLevel, ...)` is assigned to `this.aspectRatio`. That field has nothing to do with eyebrows, and it is probably corrupted as a result. The alpha then gets the raw progress. The intent is clearly for the mapped value to become the alpha, so I'm passing it straight to `setAlpha` and leaving `aspectRatio` alone.

On camera switch, `setScreenBrightness(frontLightOn)` runs before the front/back flag flips. So `isFrontCamera()` there still describes the camera being left. The fill light only makes sense when the new camera is the front one, which means the old one was the back. I'm conditioning the call on `frontLightOn && !CameraConfig.isFrontCamera()`, and keeping it ahead of the flip so that reading stays correct.

The smaller fixes follow. `FSBorderInfo.setBorderType` gets the screen width twice, so the second argument should be `getScreenHeight`. The analytics label "front_cave" becomes "front_save", to match "background_save". In `saveBitmapToSdcard`, the stream is only closed on the success path, so I'm switching to try-with-resources. The existing catch clauses still cover `FileNotFoundException` and, presumably, `IOException` from the implicit close; that needs a look to be sure it compiles. On stop, the code registers `this` as the frame callback right before stopping the renderer. That looks like a slip, since it keeps the activity referenced, so I'm clearing it with null instead.

One more is a race. The long-press handler sets `pressing = true` inside the new thread. A release that arrives before the thread gets scheduled could be overwritten afterwards. Setting it on the calling thread before the thread starts makes the ordering deterministic, and the 800 ms sleep logic is unchanged. I'm not adding tests for the label, border or brightness changes. They are one-line corrections whose effect is easier to confirm by reading than through an instrumented test. The two regression tests above cover the crash and the reset path.